The RunApp driver, which launches the app from system properties, has repeated itself as it grew. The same parsing of a '|'-separated property (split, trim, drop blanks) is written out in full for both "say" and "click". The "demo" property is looked up twice, once before launch and once after. In the typed-input branch, the text after '=' is extracted twice. I want this cleaned up so each of these facts is worked out once. Behaviour must stay exactly the same: same properties, same printed lines, same actions.

Today `run()` reads `System.getProperty("demo") != null` in two places. The first decides whether to create a demo family through `Web` and point `link` at its seat code. The second, inside the scenario, decides whether to wait up to 10_000 ms for the session to load. If those two checks ever drifted apart, the test would wait for a session that was never created, or skip the wait when it needs it. So I am reading the flag once into `demoFirst` and using it in both places.

The "say" and "click" properties use the same chain: `getProperty(key, "")`, `split('|')`, trim each part, drop empty parts. I am moving that into a small private `items(key)` helper on the class. A shared helper means a later property gets the same rules for free. It also keeps edge cases the same: an unset property yields an empty list, and stray or doubled separators produce nothing. I am not changing `pick` to use the helper, because it is read as a single string, not a list.

Inside the click loop, an item containing '=' is a "label=text" entry. `item.substringAfter('=')` is computed once for the printed line and again for `performTextInput`. I am computing it once into a local. That also guarantees the printed text and the typed text cannot differ.

None of this should change what the driver does. A run with demo set, a few "say" messages and a mix of clicks and typed fields should print the same "--- demo family", "> type" and "> click" lines as before. Empty segments such as "a||b" should still be skipped.